Analytics events from the ad adapters go through a class called seArrowRef and its method searchRaise. Neither name says what they do, so readers of listener code can't tell that a line reports a tracking event. Give the event-reporting entry point a name that says it records analytics events. Every adapter listener should use it, and the event names and payloads it sends must stay exactly the same.

Every ad callback in these adapters reports to analytics by calling seArrowRef.searchRaise(eventName, payload). That covers Pangolin fullscreen, banner and splash, KS reward video, the com.qq.e union provider and Sigmob splash. In this fullscreen listener, onAdShow sends "A_Pangolin_FullScreenAd_adDisplayed" and onAdVideoBarClick sends "A_Pangolin_FullScreenAd_onAdClicked", both with a null payload. Neither the class name nor the method name says "tracking", which is why these lines read as noise. I will rename the class to EventTracker in the same package and the method to track. Leaving a delegating alias under the old name would keep the confusing name alive. A pure rename is enough because the call shape, a string event plus a nullable string, is the same at every site.

This means updating the import and each call in every listener that uses it, plus any other files that call the old name. Event strings, null payloads and the "_requestTime_" payload formats must stay byte-for-byte identical, because dashboards depend on them. Call order relative to logTag.notifyAdShown and notifyAdClicked must not change either. A test should check that showing and clicking a fullscreen ad each record the same event name and null payload as before.